In the floating widget settings dialog, toggling the enable switch saves the setting straight away, and pressing Cancel writes the originally loaded values back. The running floating service is not told about that revert, though, so the widget can stay shown or hidden against the stored setting until something else refreshes it. Cancel should leave the service matching the restored setting.

In showWidgetDialog, the switch listener saves the floating flag immediately. Cancel compares the flag loaded when the dialog opened with the current switch state. In either mismatch direction it rewrites the original FloatingSettings through Prefs.saveFloatingSettings and then dismisses the dialog. The stored preference ends up correct, but nothing on the Cancel path pushes that change to the service. The switch listener probably refreshes the service when it saves, so a toggle followed by Cancel leaves the service in the toggled state. I still need to confirm that in the listener.

The fix is to call HomeActivity.requestServiceUpdate(SettingActivity.this) inside each of the two mismatch branches, right after the save. I'm not moving it to an unconditional call before dismiss, because when the switch wasn't changed there's nothing to refresh, and the branches already describe exactly when a revert happens. I'll update the method's doc comment and the inline comment to say this. A test should toggle the switch in both directions, press Cancel, and check two things: the preference is back to its original value and the service has been asked to update. It should also check that Cancel with no toggle doesn't request an update.